The dialog view-binding classes expose their three-argument factory as `inflateWithRoot(LayoutInflater, ViewGroup, boolean)`. Standard view-binding classes name both factories `inflate`, so code that calls `inflate(inflater, parent, attachToParent)` does not compile against these classes. The three-argument factory should be callable as an overload of `inflate`, matching the usual convention across every dialog binding.

Today each binding, including DialogPermissionExternalStorageBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithRoot(inflater, null, false)`. The three-argument method always inflates `R.layout.o0` with `attachToParent` false, so the new root is what gets bound, and only adds it to the parent afterwards when asked. The only problem is the name. It breaks the familiar overload pair that callers expect, and the javadoc `{@link}` on the one-argument method points at the odd name.

I'll rename `inflateWithRoot` to `inflate`. The one-argument method then calls the three-argument overload, and the javadoc link is updated to match. Overload resolution is clear because the arity differs. The body, including the detached inflate and the conditional addView, stays as it is. I'm not keeping a deprecated `inflateWithRoot` alias, since one naming scheme is the point. Every caller of `inflateWithRoot` must be updated: the other dialog bindings change the same way, and any fragments or dialogs that call it still need a search. A test should confirm that `inflate(inflater)` and `inflate(inflater, parent, true)` both return a binding whose root is the inflated view, and that only the second one attaches it to the parent.